Two parts of booking with several services still need to be covered. First, a queue booking of Haircut with Manicure added at checkout must, once checked out, open booking details that show a total of 160.0 SAR and list both services as "Queue". Second, when a service is added at checkout, the new-booking screen must offer only times the employee still has free. It must not offer a time that overlaps the slot already taken by the first service. After confirming the first time offered, both services should end up with Lina Barber. Both flows need regression tests.

The queue flow already lives inline in aQueueBookingGetsAnotherServiceOfItsEmployee. It chooses Haircut for 0551234567, picks the first working day and taps the second employee row (Nora). It then adds Manicure and waits for the checkout screen to show "2 services". That test stops at checkout and checks the booked-services list there. Nothing yet follows the booking past btnCheckout, so nothing checks that the details screen actually lists what was booked.

I want a second test that goes past checkout, and it needs the same setup. So I'm moving the steps up to the "2 services" wait into a private helper, queueHaircutAndManicure(main), and having the existing test call it. Its assertions stay the same. The new test clicks btnCheckout and waits for bookingDetailsFragment. Then it waits for totalPriceValue to be non-empty, because the details probably load asynchronously and an empty label would give a false failure. It then checks "160.0 SAR", the names "Haircut" and "Manicure", and "Queue" twice in txtServiceType within listOfServices. The 160.0 matches the breakdown total already asserted elsewhere in this class for the same pair.

The second problem is about slot offers. When Manicure is added at checkout, the employee's free slots should leave out the time Haircut already holds. I could read the rendered rows of listOfEmployeeFreeTimeSlots, but recycled views may not all be bound. Reading from FreeSlotsAdapter's currentList is more reliable. So I'm adding a freeSlots helper that waits until the adapter has items. It returns each item's data.from and data.to as pairs of "HH:mm:ss" strings, which means importing FreeSlotsAdapter.

The test takes Haircut's first offered slot, confirms it, waits for checkout and a non-empty txtTotalPrice, then adds Manicure. On addNewBookingFragment it reads the slots again and asserts none overlaps Haircut's slot. The overlap rule is that the new slot starts before Haircut's slot ends and ends after it starts. That means a slot that starts exactly when Haircut ends is allowed. Comparing the strings directly works because the fixed-width, zero-padded "HH:mm:ss" format sorts the same way as time.

Then it confirms again, waits for "2 services", checks out, and asserts both rows on the details screen show "Lina Barber". My understanding is that the first slot left belongs to the same employee Haircut got, and I'll note that in a comment. If the fixture data changes, that expectation is the part that would need revisiting.

The fixes behind these behaviours are in other files: the details mapping, and excluding already-booked intervals from free slots. I still need to check those paths against these tests. The tests should pin down three things. The details screen reflects every booked service, with its type and the total. Free-slot offers for an added service never overlap the earlier service's interval for the same employee. The confirmed slot keeps the employee the slot belongs to.